In GoldCustomHorizontalProgressBarPad, the filled progress overlay doesn't line up with its background. It ignores left padding, and in line mode it isn't vertically centred like the line. Restarting the fill animation can also leave a previous animator running. The fill should sit exactly over the background in both modes.

In the "up pic" drawing branch I save the canvas and clip to a rounded rect running from 0,0 to currentWidth,barWidth, so the fill is always drawn in the top-left corner of the view. The background is placed differently. In line mode (drawAsLine) the line is centred vertically, and the picture background sits at the top edge, both probably offset by the left padding. So with any padding, or in line mode, the fill drifts away from its track. The fix I prefer is to translate the canvas inside the existing save: by getPaddingLeft() horizontally, and by getHeight()/2 - barWidth/2f when drawAsLine (otherwise 0). The rect, the clip path and the corner radii can then stay unchanged. I still need to confirm that restore follows, so the translate doesn't leak into later drawing.

Separately, startAnimation() overwrites the animator field without stopping the old one. Two animators could then drive the same progress value at once, so I cancel any existing animator first. A test should check the fill's left edge and vertical centre against the background in both modes with nonzero padding, and check that calling startAnimation twice leaves only one running animator.